The "record again" and "send video" buttons at the bottom of the video recorder get their equal row weight through a call named RowScope.O. Several other composables use that same call: the chat selection toolbar, the date filters, the voice recorder widget and the repayment month selector. The name does not say it means weight, and it hides the fill default. Every row child that is split by weight should go through the standard default-parameter weight entry point, with the same layout as today.

Right now both bottom buttons are built with RowScope.O(rowScope, Modifier.Companion, 1.0F). ButtonOutline_VHpOfpQ uses it for "record again", and ButtonSimple_0wL6AjE uses it for "send video". Each takes weight 1, so the buttons split the row evenly. The fill argument is never passed, so it is implicit. I will switch to RowScope.weight$default(rowScope, Modifier.Companion, 1.0F, false, 2, null). That form names the operation and goes through the default-parameter bridge. The mask 2 marks the second parameter, fill, as defaulted, so the placeholder false is ignored and weight's own default applies. I assume that default is the same one the old call produced, so layout should not change. I will check this rather than take it on trust, because a different fill value would change how the buttons size.

I could add a local helper or pass fill explicitly. Neither fits. The other files all make this same replacement, and matching them keeps every weighted row child on one call shape. The enable flags stay untouched: !loading for the first button and !loadingForSend for the second. The dirty-bit comments about the callback slots also stay. The files already updated are the toolbar spacer, the FilterDate and FilterFromToDate pickers, the voice recorder timer, cancel and spacer, and the repayment month items. A screenshot or layout test should check that both buttons still get equal widths, both while loading and while not.